The panel category list adapter is hard to follow because its names do not match what the values are. The two strings it forwards to the "view more" screen are called sourceName and sourceTitle, one constructor parameter is misspelled "sourceTitlle", and the icon URL lives in a field called thumbUrl. The screen on the other end is getting clearer names for the same values, so the two sides now disagree. I want the adapter's names to describe what they hold and match the receiving side, with no change in behaviour.

Today the adapter's constructor takes headerText, footerText and textColor, then two more strings named sourceName and sourceTitlle, the second misspelled. It stores them in the fields sourceName and sourceTitle. They are only used when a "more" entry is tapped. The click handler builds a ViewMoreFragment from the entry's more-categories id, headerText, footerText, sourceTitle and sourceName, in that order, and hands it to AdManager as the pending fragment. ViewMoreFragment's fourth and fifth constructor parameters are being renamed to panelLayout and panelStyle. That makes the "source" names here misleading: they suggest a title and a name, but the values end up treated as a panel layout and a panel style.

I will rename the fields to panelLayout and panelStyle and the constructor parameters to match. Getting the mapping right matters more than the names. The old ninth parameter, sourceName, fed sourceName, which went into the fragment's fifth slot, so it becomes panelStyle. The old last parameter, sourceTitlle, fed sourceTitle, which went into the fourth slot, so it becomes panelLayout. The constructor therefore reads panelStyle before panelLayout, while the fragment call passes panelLayout then panelStyle. The order looks odd, but it keeps every value where it went before. I am not reordering the parameters to make them look tidy. Callers pass these arguments by position, so reordering would silently swap the two values at every call site. With names only, no caller has to change.

The other names I am fixing are smaller. thumbUrl holds mainUrl + CATEGORY_ICON_PATH + the entry's getIcon() and is only passed to imageLoader.displayImage for holder.iconImage, so iconUrl is accurate. In the bind method, the layout params taken from holder.itemLayout were called imageParams even though they size the whole item to itemHeight by itemWidth, so itemParams fits better. In the constructor, a local called serviceLocator actually holds the Retrofit client returned by ServiceLocator.getClient(context). I will drop the local and chain create(ApiService.class) directly, which removes the misleading name without changing what apiService ends up as.

I am deliberately leaving the rest as it is. iconUrl stays an instance field, like imageUrl, and is still assigned during binding. The gif check still applies only to imageUrl, and the icon still always goes through ImageLoader. The static mainUrl handling and the adapter constructor's height-before-width order also stay. Changing any of these would mix behaviour into what should be a pure rename. Since the values do not change, there are no new edge cases. The one real risk is a mix-up between the two strings during the rename, which the mapping above guards against.

Beyond this file, the related renames have to land together. ViewMoreFragment's parameters become panelLayout and panelStyle. Similar parameter renames are happening in CategoryAdapter and TabsAdapter, plus local cleanups in NewsPanelAdapter, BannerPagerAdapter and CategoryGridAdapter. Those only touch names and local variables here, so nothing should break at compile time. I should still search for any reflective or string-based references to the old field names, which probably do not exist.

A test should confirm the forwarding order is unchanged. Build the adapter with distinct strings for the ninth and tenth arguments, trigger the "more" entry's click, and check that the ViewMoreFragment handed to AdManager gets the tenth argument in its fourth slot and the ninth in its fifth. A second check should confirm that the icon request URL is still mainUrl plus CATEGORY_ICON_PATH plus the entry's icon name.